When saving tag changes, the loop over changed tags builds a small per-tag object holding tag_id and status and then never sends it. It also reuses the name jobject for this throwaway, which misleads anyone reading or changing what gets sent. Remove it without changing the request payload.

When flag is 1, the code assigns a fresh JSONObject to jobject, which the comment says is the field that task 2 sends. It then walks list_tags, and for each item with is_changed set it declares a local jobject and puts tag_id and status into it. What actually goes into jarray is the full Gson serialization of the item, so the local is built and then thrown away. Worse, its name shadows the field, so a reader can easily think the tag_id/status object is what gets sent, or edit the wrong object. The parts of the comments about the separate local exist only to warn about this.

I'll delete the local and its two put calls and shorten both comments, since there is nothing left to warn about. I'm not switching the payload to the trimmed tag_id/status form. That would change what the server receives, and it's a separate decision. Nothing else should need to change. A test should confirm that jarray still holds one Gson-serialized entry per changed tag and that unchanged tags stay out of it.